The helper that obtains a cancellable continuation refers to a dispatched-continuation type and reusable-state updater that no longer go by those names. The file does not compile against the current continuation API. It needs to reference the dispatched-continuation class and its reusable-state updater under their current names. The claim-or-reuse behaviour must stay exactly the same.

In obtainCancellableContinuation, any continuation that is not a DispatchedCont gets a fresh CancellableTask in mode 1. For a dispatched one, the helper reads the reusable slot through DispatchedCont.REUSABLE_CONT. When the slot is null, it sets REUSABLE_CLAIMED, records null as the claimed task and breaks out of the loop. When the slot holds a CancellableTask, it tries a CAS from that task to the marker and retries the outer loop if another thread changed the slot first. The trouble is that the class and updater are now called DispatchedContinuation and reusableStateUpdater. Every reference to the old names fails to resolve: the type check and all three places that fetch the updater.

I'm only renaming references, with no change to control flow. The type check, the null claim and the CAS-based takeover all keep their logic, and REUSABLE_CLAIMED stays the marker. I could cache the updater in one local, but the code already fetches it separately in each spot, so I'll leave that alone. Other places in the project probably use the old names too and need a look. A test should check three things: a non-dispatched continuation gets mode 1, an empty slot ends up claimed, and a cached task is handed back once the CAS succeeds.